The reply fragment's dependency supplier, DependencyProvider, is built on local helper types instead of the Kotlin runtime. It extends LambdaBase, implements NoArgFunction, and gets class references through jvmruntime.Reflection's factory. Sibling suppliers across the app are moving to the standard kotlin-stdlib types, and this one should match. It should be a Kotlin Lambda implementing Function0, and it should build class references the way the standard runtime does. Resolution behaviour must stay the same: kinds 0–3 give the error handler, image loader, date formatter and text formatter, and anything else gives the reply view model.

Today DependencyProvider extends LambdaBase and implements NoArgFunction, both from local packages. It switches on kind. Cases 0 to 3 fetch the resolver from di.ScopeAccess.scopeOf(owner).scope.resolver, cast it to injection.InstanceResolver, and call resolve with a class reference and two nulls. The default branch builds a reference to DiscussionReplyViewModel and resolves it against the fragment as owner. Every class reference comes from Reflection.factory.classOf. That is a different shape from the stdlib, where the static Reflection.getOrCreateKotlinClass is called directly. The related suppliers for the discussion adapter, the holder, the action-mode fragment and the message adapter are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. This file should follow the same convention.

I'll keep the change narrow. I'm swapping the three imports, the superclass and interface, and the five class-reference calls. The resolver path through ScopeAccess and InstanceResolver stays as it is. A few sibling files also switch to Koin's Scope and getScopeRegistry().getRootScope(), but that is a separate concern. Rewriting resolution here would risk changing which scope the reply dependencies come from. The default branch in particular resolves against the fragment as owner rather than a root scope. The comment on case 0 stays accurate: each call resolves again, and any caching is up to the lazy wrapper.

Some things need a look. The default branch stores the reference in a local typed as classes.ClassRef, while getOrCreateKotlinClass returns a KClass. In another file ClassInfo is being replaced by kotlin.reflect.KClass, so this declaration probably has to become KClass too, or the call won't type-check. I also need to confirm the method the switch lives in. Function0 requires invoke(), and in at least one sibling the method is being renamed from a short name to invoke. I'll check InstanceResolver.resolve and the view-model resolution further down for parameter types that accept KClass.

A test should build the provider for each kind and check that the right type is requested. That means ErrorHandler for 0, ImageLoader for 1, DateFormatter for 2, TextFormatter for 3, and DiscussionReplyViewModel for any other value such as 4 or −1. The test should also check that the instance satisfies Function0, so lazy delegates accept it.